The onboarding screen's binding classes, including the one for `fragment_onboarding`, are built on the project's own `ItemBinding` interface and a `ViewFinder` helper. Depending on the class, that helper is imported from `views` or from `util`. These classes should implement the standard AndroidX `ViewBinding` contract and look up child views the way generated bindings do. Then fragments and shared helpers that expect `ViewBinding` can use them directly, and the feature no longer depends on two slightly different in-house lookup helpers. Views that are required today must stay required, and field-to-ID mappings such as `group3` and `viewpager` must not change.

`FragmentOnboardingBinding` implements `ItemBinding` and resolves each child in `bind` through `ViewFinder.find(rootView, id)`. The lookups run as a nested chain: `cancelAnyTime`, `continueButton`, `group3`, `policy`, `stepperView`, `terms`, `termsAndPrivacy` and `viewpager`. Before each lookup the code records the current ID in `id`, so a failure can report which view is missing. The root is cast to `ConstraintLayout` only after every lookup succeeds. Two names differ from their IDs: the `group` field is filled from `group3`, and `viewPager` from `viewpager`. `cancelAnyTime` must be present but no field keeps it.

The other onboarding bindings do the same thing in slightly different ways. Some call `views.ViewFinder.find`; others call `util.ViewFinder.findChildView` with an explicit cast. That inconsistency, plus the custom interface, is the reason to move the whole feature onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could unify everything on one of the in-house helpers instead, but that keeps a private contract that callers expecting a real `ViewBinding` cannot use. So for this class I swap the interface to `ViewBinding` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById(rootView, R.id.…)`. That call is generic, so the typed local variables need no casts, which matches how the `find` calls read now. The imports of `binding.ItemBinding` and `views.ViewFinder` go away. The lookup order, the `missingId` label, the `id` bookkeeping and the late root cast stay as they are, so the failure reporting does not change.

Two things need checking. First, `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that this class already exposes one with that signature, since `ItemBinding`'s members may differ. Second, `findChildViewById` searches the root's children rather than the root itself. That is fine as long as none of these IDs belongs to the root `ConstraintLayout`, but whether `ViewFinder.find` behaved the same way still needs a look. Beyond this file, the sibling bindings (banner, step 2, continue button and the others in the feature) get the same treatment. Any call site typed against `ItemBinding`, and the two `ViewFinder` classes, need reviewing for remaining users before they can be dropped. The module also probably needs the viewbinding library on its classpath.

A test should inflate `fragment_onboarding` and confirm that `bind` succeeds and that `group` and `viewPager` are non-null, which proves the `group3` and `viewpager` mappings still hold. It should also check that the result is usable as a `ViewBinding` whose `getRoot()` is the inflated root. A second case removes a required view such as `cancelAnyTime` or `group3` and asserts that binding fails with an error identifying that ID rather than a null reference appearing later.